A date-time string without a valid offset, such as "2024-05-01T10:00:00", currently breaks our custom OffsetDateTime and ZonedDateTime deserializers with a raw DateTimeParseException. It should be reported as Jackson's usual invalid-format error, so MVC answers with a 400 instead of a server error.

Right now deserialize trims the token and hands it straight to OffsetDateTime.parse with ISO8601_FORMATTER. When the text doesn't match, DateTimeParseException escapes as a plain runtime exception. Jackson doesn't turn that into a mapping problem, so the web layer probably treats it as a 500. The ZonedDateTime deserializer reuses the same formatter and fails the same way, so I'll fix both. I'll keep the trimmed text in a local and catch DateTimeParseException around the parse. In the catch, I'll call context.handleWeirdStringValue(handledType(), text, e.getMessage()). That call consults any registered problem handlers, and if none of them recovers, it throws InvalidFormatException. I'll cast its result to the handled type. I'm using it rather than throwing a hand-built exception so the standard handler chain stays in effect.

The test needs to read a value with no offset as a root value through the configured mapper. It should assert InvalidFormatException for both OffsetDateTime and ZonedDateTime. Checking the root case matters, because there is no enclosing property there.